The search screen's presenter no longer lines up with the rest of the news list code. The list presenters it builds on now take real RxJava types, a `Consumer2<NewsItem>` ad callback, a `LinkLoader` for link resolution, and a paginator with a different listener and refresh API. The search presenter still uses the old local types and short, unclear stream method names. It should build again and keep its current behaviour: search typed queries after a short pause, skip empty or unchanged queries, reload results and report the search, and tell the view about the first result.

Today `SearchFragmentPresenter` takes the typed query stream as a local `Observable` type. It chains single-letter calls (`j`, `u`, `O`, `W`) on it and observes on `AndroidSchedulers.c()`, and what those names do is unclear from the code. The intent is readable from the arguments and the lambda body. It waits out a 300 ms burst, drops empty strings and the query already in `params`, moves to the main thread, then stores the query, restarts the paginator and calls `AnalyticsBroadcaster.reportSearch` with the page size. Separately, `onFirstViewAttach` registers a restart listener that forwards `list[0].newsId` to `viewState.onFirstNewsLoaded` only when the list is non-empty.

The base `NewsListFragmentPresenter` and `AbstractListPresenter` are moving to `io.reactivex` types, `Consumer2`, `LinkLoader` and property-style paginator callbacks. So this subclass has to follow. I'll switch the imports to `io.reactivex.Observable`, `Disposable` and the Android main-thread scheduler. I'll spell the chain as `debounce`, `filter`, `observeOn(mainThread())` and `subscribe`, keeping the same 300 ms and the same predicate. The constructor parameters become `LinkLoader` and `Consumer2<NewsItem>` so they match what the base now expects. I'd rather adopt the real RxJava operators than keep a thin local wrapper, because the base class already uses them.

On the paginator, the restart hook becomes the `onRefreshed` property and `restart()` becomes `reset()`. The item id is read as `id` rather than `newsId`, matching how the base now reads it in its `onLoaded` hook. I keep the `isNotEmpty` guard, since an empty search result is meant to be ignored. I also keep the order of setting `params.query` before the reset, because `params` is shared with the list loader and the new pages must see the new query. This override still doesn't call `super.onFirstViewAttach()`, so the base's first-page hook and analytics stay skipped, and I leave that as it is.

A test should feed a subject of queries and check several things. Rapid input collapses into one search. Empty input and the current query are dropped. A fresh query updates `params.query`, triggers a reset, and leads to `onFirstNewsLoaded` with the first item's id. An empty result leads to no view call.